The trade detail screen no longer lines up with the shared helpers it depends on, so it needs bringing back in line. Voucher image clicks should reach the screen through the callback the result interface actually declares. The toolbar's back arrow should simply close the screen. Card-number formatting should hand the regex replacement a real joiner value. The voucher image loader should find the companion field it reads on this activity. Until then the screen can't be built or used reliably.

Today the toolbar navigation goes through DetailFinishClickListener, built with the activity and a 0. All the screen needs from the arrow is to close itself, so I'll call finish() in a plain lambda and drop that listener and its import. Beyond what the class name says, I can't tell what the 0 did, so I should check it had no other effect here. The click handler for voucher images is declared as onImageClick with override, but the class implements ResultCallback. The override has to match what that interface declares, probably onResult(String). So I'll rename the method and keep its body: blank paths are still ignored, and the first status whose vouchers include the path still drives the preview. In the card-number branch, cardNum.replace passes FieldJoiner by its bare name as the transform. FieldJoiner is probably a singleton exposed through an INSTANCE field, so that field is what should go in.

The voucher image loader reads a field on this activity, so I'll add a companion object with a @JvmField delegatedProperties: an empty array of KProperty. @JvmField keeps it as a plain static field instead of a getter. Nothing else here uses it, and I need to confirm the loader expects exactly that name and type. Any other callers of onImageClick on this class have to move to the new name. A test should pin down that the back arrow finishes the activity, that the card-number formatting still matches, and that a blank image path opens no preview.